Several test classes each carry their own helper that logs a customer from the store's stub data into the app, and each works slightly differently. One picks a customer by position in store.json and another by id. The home-navigation test always reads the fixed stubs/store/store.json and ignores the store.data setting. It also keeps its own copy of the application accessor. I want one shared way to log a given customer in, chosen by customer id. Every test should log in the same way, honour the configured store data, and stay consistent as the session format changes.

Today HomeNavigationTest has a private logIn() that builds a lenient ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off. It reads stubs/store/store.json from a fixed path and takes the first entry of "customers". It sets the user id from that node's "id", stores the raw node as the customer JSON, and hands a mapped Customer to app().setCustomer. It also defines its own app() that casts RuntimeEnvironment.getApplication() to AppContainer. CheckoutTest has a logIn(int id) that looks the customer up by id and does honour System.getProperty("store.data"). AccountTest has a logIn(int index) that picks by position and uses a strict mapper. These are three copies of one idea with three behaviours, so a test's meaning depends on which class it sits in.

I'll keep a single logIn(int id) on StartTest, next to the app() accessor that StartTest already owns. It is the CheckoutTest version: lenient mapper, lookup by id, honours store.data, returns the Customer. Returning the customer matters because one checkout test edits the returned customer's shipping address. Choosing by id rather than by index is deliberate: an id survives reordering of store.json, and callers say which customer they mean. I'd rather not keep HomeNavigationTest's version and add an id parameter. It hardcodes the stub path, so a run with a different store.data file would log in a customer from the wrong data set.

In HomeNavigationTest, the old helper took customers[0], so the call becomes StartTest.logIn(1). This assumes the first customer in the stub data has id 1. AccountTest's switch from index 0 to id 1, with its "ali" username check, points the same way, but it's worth confirming in store.json. I'll drop the local app() in favour of a static import of StartTest.app. I'll also remove the imports that only the old helper used: DeserializationFeature, JsonNode, Customer, File and JSONObject. ObjectMapper stays because the class still uses it elsewhere.

One behavioural shift is that the session's customer JSON is now serialised from the Customer model instead of copied from the raw node. Any field the model doesn't map is therefore dropped. The logged-in drawer probably only reads mapped fields, like the name and notifications flag, but that still needs a look. If no customer matches the requested id, the loop leaves customer null. I expect building the JSONObject from the serialised null to fail at that point, though only after the user id has already been set in the session, and a loud failure is what I want from a test helper. The CheckoutTest and AccountTest copies go away in the same move, and their callers switch to StartTest.logIn.

No new test is needed. loggedInDrawerOpensProfileAndNotificationsAndLogsOut should keep its exact expectations after switching helpers: the drawer rows for a logged-in user, opening profile and notifications, and logging out. If it still passes unchanged, that shows customer 1 is the same customer the old first-entry lookup produced. The AccountTest and CheckoutTest login tests serve the same role for their classes.